The filter manager binding names its views generically: the RecyclerView is `filterList` and the tip text is `emptyText`. These names do not match the view IDs the layout uses, so callers reading the binding cannot tell which view is which. The fields and constructor parameters should take names that match the layout, `filterRv` and `filterCollectTip`, and keep the same behaviour.

FragmentFilterManagerBinding keeps six views as final fields. The constructor hands the bind component, root and local field count to ViewDataBinding and assigns each view to its field. Parameters are positional. The order is backIcon, divider, titleText, the RecyclerView, the TextView, footerDivider, and titleText comes before the list even though the fields are declared in a different order. I rename the RecyclerView to filterRv and the tip TextView to filterCollectTip. I keep every type and the parameter order, so existing construction calls still compile. I also update the Javadoc that mentions filterList. Sibling bindings such as ActivityFilterShopBinding and NewMovieConfirmBinding are getting the same kind of renaming.

Field renames break every reference to filterList or emptyText. That probably means the fragment that uses this binding and the generated implementation subclass, and both still need a look. Several parameters share View or TextView types, so swapping an argument would compile and bind the wrong view. A test should inflate the layout and check that filterRv and filterCollectTip point at the views carrying those IDs.